The downloads screen has stopped behaving correctly. Rows don't follow live download progress. Pausing a download, or starting it again from the list, erases its stored record when it should keep the record with the new status. Much of the presenter is also written with short, unclear method calls, which makes the reactive chains hard to read and check.

The list should update as downloads progress. Pause and resume should keep the download with its new status. Reported inconsistencies should go through the app's non-fatal crash reporting. The presenter should read clearly, in line with the other download screens.

Right now `subscribeItemUpdates` adds `executeObservable(dataSource.saveDownload(item), new ItemObserver())` to the composite through `storage.b`. The "update" stream per item is therefore built from a save call rather than from anything that emits changes to that item. That explains why `onItemUpdateReceived` never sees fresh progress. I want each item subscribed to `dataSource.observeDownloadUpdate(item)`, with the disposable added through the plain `add` on the `CompositeDisposable`.

The write paths have the mirror-image problem. `pauseDownload` sets the status to `PAUSED` and then runs `Single.just(item).l(dataSource::removeDownload).s()`. The method that starts `DownloadService` does the same before launching the service. A paused or restarted download gets removed from storage, not saved with its new status. Both should run `doOnSuccess(dataSource::saveDownload)` followed by `ignoreElement()`, so the record survives with the updated status. The service probably relies on reading that record back.

The rest of the presenter uses unclear short calls: `.t`, `.u`, `.l`, `.s`, `.b`. From how they are used they clearly mean `just`, `map`, `doOnSuccess`, `ignoreElement` and `add`. I'll write them as those names everywhere in the file:
- `removeIfMissing`
- both branches of the watch-status update
- the bulk removal chain that collects items and calls `removeDownloads`

In the bulk chain, `collectInto(new ArrayList<>(), List::add)` leaves the element type to inference. I'll give it as `ArrayList<DownloadItem>` so `doOnSuccess(dataSource::removeDownloads)` gets a concretely typed list.

The collaborators change in the same way. Episodes for a serial come from `dataSource.getEpisodes(item)` instead of `getDownloadEpisodes`, matching what `SerialDownloadInfoPresenter` now calls. The three `IllegalStateException` paths in `onItemUpdateReceived` go to `CrashReporter.recordNonFatal`, as `DownloadsFragment` now does. Those paths are null blocks, a missing block and a missing item. Subscriptions move from `executeObservable` and `executeCompletable` to `executeObservable2` and `executeCompletable2`. Those two are the helpers the sibling presenter uses for the same kind of work. I still need to confirm that they exist on the base presenter and keep the same scheduling and error handling. Otherwise the fire-and-forget pause and VOD-position writes could behave differently.

One alternative is to keep the short calls and fix only the two wrong repository calls. That would leave the file unlike the serial presenter, `DownloadService` and the fragment, which are all moving to the readable names in the same pass. It would also leave chains that nobody can check by eye. In those chains `removeDownload` sits where `saveDownload` belongs. Rewriting the whole file to clear names is a bit larger but mechanical. It makes the remaining logic reviewable.

Edge cases:
- `onItemUpdateReceived` must still return early when `blocks` is null or the block lookup fails.
- When the item index is negative it must record and skip, not throw.
- On success it must still replace the item in place so `blocks` keeps matching the adapter.
- `removeIfMissing` must keep mapping to `Optional.fromNullable(...)` and then `isPresent`, so a null from `getDownload` means "gone".

Tests should pin down that:
- `pauseDownload` leaves a stored record with status `PAUSED` and never calls removal.
- The start path saves before starting the service.
- Subscribing an item asks the data source for `observeDownloadUpdate`, and emitted updates reach `onItemUpdated` with the right positions.
- Unknown updates or a null block list produce a non-fatal report and no view call.
- The bulk removal passes the collected list of items to `removeDownloads`.